The repository's singleton accessor is being renamed from MusicRepository.Holder to MusicRepository.SingletonHolder, and callers across the app must follow. The album and directory song lookups in MediaUpdateTask still go through the old holder and need to point at the renamed accessor so the project keeps building and behaves as before.

Right now MediaUpdateTask's call() switches on kind. For 0 it fetches the album's songs with observeAlbumSongs(album.id), and for 1 it fetches a directory's songs with observeSongsByKey(directory.path). In both cases it takes the first emission with blockingFirst(), and both reach the repository through MusicRepository.Holder.instance. Since the holder is becoming SingletonHolder, these two references need to move with it. The lookups, their arguments and the blocking behaviour all stay as they are. Branches 2 and 3 never touch the repository, so they don't change.

I'm not adding a leftover Holder alias, because every caller is being updated at once: SongQueryTask, LibraryQueryTask, DirectoryFragment, NewSongTracker and CallbackDispatcher. AlbumHeaderView currently uses Holder.INSTANCE, and it moves to SingletonHolder.instance as well. After that I'll search the project for any remaining Holder references. A test for kind 0 and kind 1 should check that they still return the same song lists as before the rename.